The clock engine test only checks that some red is drawn in the interactive picture. It would still pass if the yellow NS clock face failed to load or render, leaving just the hands on a blank background. I want the test to also confirm that the undimmed yellow face really fills the picture, so that a broken or missing face is caught.

Today `rood(Bitmap)` walks every pixel of the `GROOTTE` by `GROOTTE` bitmap and counts those with red above 200 and green below 60. That shows the red hand is there, but nothing checks the background. To count a second colour I don't want to copy the double loop. Instead I'll pull it into a `tel(Bitmap, IntPredicate)` helper that counts the pixels matching a predicate. `rood` then becomes a one-line call with its existing condition, so its behaviour stays the same.

For the face I match the exact ARGB value 0xFFFFC917 rather than using a colour range. The undimmed face (ns_clock_face_undimmed.svg) is probably a flat fill. An exact match counts only the solid area and ignores smoothed edges and hand pixels, which is the part I want to measure. The threshold is more than `GROOTTE * GROOTTE / 2`. That sits well below full coverage, leaving room for the hands, markings and any area outside the dial, yet is high enough that a missing face or a wrong colour fails. The assertion belongs right after the first `teken(engine)`, before `onAmbientModeChanged(true)`, because only the interactive mode should show the undimmed yellow face.